The settings screen tests never exercise the feedback form. Nothing checks that a topic is required before sending, or that a filled-in form arrives at the feedback address with the chosen topic and message. Feedback is one of the few ways users reach us, so we need a test that fails if this path breaks.

I want a test that walks the real UI. It opens settings and taps the send-feedback entry, then fills in name, email and message. The first send has no topic, so it should raise the missing-fields popup, which I dismiss with OK. Then I pick "Syncing" from the topics button and send again. The test waits up to 10 seconds for the confirmation popup, because sending probably runs off the main thread. It then asks the test server for what it received: exactly one feedback entry, with topic "Syncing" and the message text. That pins down both the refusal without a topic and the payload fields that matter.

One snag is the HTTP stack. On a phone, HttpURLConnection is OkHttp's, and it sends a POST body even without setDoOutput(true). The JVM's built-in handler does not. So Host.start installs an OkUrlFactory as the URL stream handler factory. That factory can be set only once per JVM, so I catch the Error that later tests would otherwise hit.